LoginFragment's success and change-phone callbacks are set through Java-style setter methods. The hosting activities end up with clunky wrapper calls. The fragment should expose these listeners as plain Kotlin properties that callers assign directly, so host code reads idiomatically and stays consistent.

Today LoginBindPhoneActivity builds its fragment with getBindPhoneInstance(bindPhoneTicketId). It then calls setOnLoginSuccessListener with an anonymous OnLoginSuccessListener that forwards isNewUser, token and user to the activity's own onLoginSuccess. LoginActivity does the same with getLoginInstance(). PhoneChangeVerifyPhoneActivity does the equivalent through setOnChangePhoneListener. I'm making the listeners in LoginFragment assignable properties, so each call site becomes a simple assignment of the same anonymous object. Callback behaviour doesn't change. I'm keeping the existing anonymous objects and their bodies instead of switching to lambdas, because OnLoginSuccessListener and OnChangePhoneListener are interfaces with named methods. That also keeps this step small.

The fragment itself still needs to change: the explicit setters go away, and the properties are probably nullable fields. Then I search for any other callers of the old setters, since other files change too. A test should check that an assigned onLoginSuccessListener gets onLoginSuccess with the same arguments, and that onChangePhoneListener still gets the PhoneCredentialResponse.